The GameResConfig builder chains in WelcomeActivity and ExtraDownloadManager pass a redundant `(Object) null` cast to `setTag`. It adds noise and reads as if some overload needed telling apart. The calls should be tidied to a plain null, with identical behavior.

Both places build a GameResConfig the same way: type, version, url, mode, tag and extra info, then build. The tag is set with `setTag((Object) null)`. A cast on null only matters if `setTag` has more than one overload that would take null, because then the call would be ambiguous. I need to check GameResConfig.Builder to confirm that `setTag` has a single signature. If it does, the bare `null` resolves to the same method, so the built config, and the file path taken from `getFilePath()`, stay the same.

I change both call sites together so the two builder chains keep matching, and I leave the rest of each chain alone. I will not add a helper that builds the config from a GameExtraData. That would be a larger refactor than this cleanup calls for. Compiling is the main check here: if it compiles without an ambiguity error, the overload question is settled. An existing test of the config built from a GameExtraData should still pass unchanged.